The movement report tests skip the filter dialog. Today they wait for the dialog and then call the report fragment's selection callback directly with hard-coded company, branch and vehicle ids. The dialog's tabs, its lists and its Apply button are never exercised, so a report could break in how a real user filters it and the tests would still pass. The tests should drive the filter dialog the way a user does: open a tab, tap the rows that show given names once the list has loaded them, then press Apply. Reports then load from the real selection.

The shared screen helpers can already launch an activity, find views of a given class, lay out a view on a 1080 x 1920 screen so lists bind their rows, and return the tappable part of a row. Nothing in them works with dialogs. Because of that, the movement reports test wraps the dialog step in a helper of its own. It waits until the latest dialog is a FilterDialog, then hands the fragment hard-coded ids straight through the VehicleSelectionDialog listener. I want a helper in the screen utilities that a test calls with a tab label and the row texts to pick.

First it has to find the right dialog. I'll walk ShadowDialog's shown dialogs and take one that is still showing and whose decor view holds a Toolbar, since that is where Apply lives. I don't rely on the latest dialog, because the latest one may not be the filter. Data arrives from the stub server off the main thread, so the dialog, tab and row lookups go through ServerJobsTest.waitFor. A one-element array carries the found view out of each lambda.

Tabs and rows are searched differently. A tab is a CompoundButton whose text starts with the given label, since the label may carry a count or a suffix. A row is a child of a visible RecyclerView that shows the text. I lay out the list before looking so its rows bind, then click what the existing clickable helper returns for that row. Hidden RecyclerViews are skipped, because a tab that is not selected may still keep its list in the tree. After each tap I idle the main looper so the selection state settles before the next row. Apply goes through performIdentifierAction with R.id.menu_apply on the toolbar's menu, then one more idle.

Other code has to change as well. MovementReportsTest drops pickVehicles and ALL_VEHICLES. Its login now launches BottomNavigationActivity and waits until VTSApplication's summary data holds companies 1, 2 and 3, because the filters offer those lists. The test should pin down that each report then fills its table, and its card list where it has one, from the real selection, and that no laid-out text shows "null".